The class that holds the report's shared state is called AppState2. It holds the chosen tasks, orientation, date range and grid visibility, and it tells listeners such as the timeline when these change. The name says none of this, and the "2" hints at a second application state that does not exist. Anyone reading the timeline, the ribbon or the selection dialog has to open the class to learn what it is for. Please give it a name that says it holds the report's state, and use that name everywhere it is referenced. Nothing the user sees should change.

Right now AppState2 is a singleton that two accessors return, getInstance() and instance(). It keeps the rows chosen for the report and the listener lists for orientation, date range, tick visibility and events. Its class comment already says the report view changes these values and the timeline listens to them. TimelinePanel registers itself as an OrientationListener, a DateRangeListener and a TickVisibilityListener in its constructor. In refresh it reads getRows() to build its events. In many places, across the tick builders, the label drawing, getOrigin, updateLayout and the tooltip text, it branches on the static AppState2.debug flag. RibbonBar, SelectionDialog, RecordTableModel and ViewHost also reach the singleton to set the orientation, the grid, the selection and the date range.

The problem is only the name. The comments on the four listener interfaces point readers to "AppState2", which tells them nothing. The class is really the report's state, so ReportState says what it is and fits the wording its own comment already uses.

I am doing a straight rename. I could keep AppState2 as a thin subclass or alias so old references still compile, but everything here is static: the instance, the accessors and the debug field. An alias would only give two names for one object. I also see that getInstance() and instance() do the same thing, and it is tempting to merge them. That would change call sites in RibbonBar and RibbonTest for no gain in this task, so I keep both accessors and keep the change mechanical. The debug field stays a public static boolean set to false. Its purpose is unclear to me, and I do not change its value or how it is used.

The main risk is in TimelinePanel, where the flag is read both plainly and negated, and sometimes twice in a row, as in the tick-label loop. Each reference has to keep the exact same polarity and placement, so that early returns and breaks fire exactly as before. Because debug is false, the non-debug paths are the ones that actually run, and they must not shift. The listener casts in the constructor stay as they are. A missed reference will fail to compile, which is a good safety net. A reference held only as a string, such as reflection or resources, would not fail, so that still needs a look. The reflective access in TimelineTest targets TimelinePanel's drawer field, not the state class, so it is unaffected.

Beyond TimelinePanel, the state class's file moves along with its constructor and accessor return types. RibbonBar, SelectionDialog, RecordTableModel and ViewHost need their calls updated. The Javadoc on OrientationListener, TickVisibilityListener, DateRangeListener and EventsListener should name the new class. The tests in DialogsTest, TimelineTest and RibbonTest also call the singleton directly and must follow.

No new test is needed for a rename, but the existing ones should keep passing unchanged in meaning. Confirming a selection in the dialog should leave exactly that row in the state, and cancelling should keep it. Setting a date range around today should draw the today mark, and the grid check should hide and show it. Ticks should stay on the axis for the day, week and month scales. Together these pin down that the renamed singleton still drives the timeline as before.